In the inbox, a tab whose list is empty traps the player: pressing left or right does nothing, so they cannot move past it to the other tabs. Left and right should always switch tabs. In the friend list, "Trang trước" should leave the selection on the first row.

TabPanel hands each key to its content after an earlier check that can return false. If content.handleKey returns true, the key counts as used up. An empty GridListPanel appears to return true for every key, left and right included, so the tab never changes. I could change GridListPanel so it passes left and right through when it is empty. But a grid may use left and right for its own movement, and that rule belongs to the tab container. So in TabPanel I will skip the content entirely when it is a GridListPanel that reports isEmpty(). A side effect is that keyHandler no longer runs for an empty list, which seems right because nothing was handled.

The inbox test should start on tab 3 and press left twice, moving through the empty tab 2, then assert that tabIndex is 1. In the friend-list test I will assert that selectedIndex is 0 right after "Trang trước". Then I press DOWN before choosing "Về đầu", because otherwise the later check for 0 would pass even if "Về đầu" did nothing.